The live playbar reads the Cast state every time its controls are read, and the controls can be read off the main thread. The Cast framework answers only on the main thread, so this can fail. The controls should be readable from any thread, and the test double should catch wrong-thread calls.

LivePlaybarData builds a fresh PlaybarControls on each read of controls, and it calls castContext.castState each time. The real Cast context insists on the main thread, and controls is probably read from other threads too. Our ShadowCastContext just returns CastState.NO_DEVICES_AVAILABLE from any thread, so tests never catch a call from the wrong thread. I want the shadow to behave like the real one. It should still return NO_DEVICES_AVAILABLE, but it should first check that Looper.myLooper() is the main looper and fail with "Must be called from the main thread." if it is not.

On the production side, I read the cast state once, when LivePlaybarData is built on the main thread, and keep the result in a private canCast field. Re-reading the state from a background thread would require posting to the main looper, which is more work than this needs. The cost is that canCast no longer follows devices that appear or vanish after the player opens. I should note that in the doc comment.

Other callers of getCastState across the project still need a check, because the stricter shadow will now fail any off-main call in tests. A test should read controls from a background thread without error, and calling the shadow off the main thread should throw.